The native-ad screen test covers onboarding, currency unit and the loan form, but nothing checks the source and target currency pickers. I want the test to confirm that opening the source picker from the welcome screen's source box shows a native ad. It should also confirm that the target picker, opened for a chosen source currency, shows one. These screens could silently lose their ads today.

Right now NativeAdScreensTest walks onboarding into CurrencyUnitActivity and checks adContent.contentLayout with assertAd, then moves on to CarLoanActivity. The currency pickers are reached from WelcomeActivity, so I open WelcomeActivity with no intent and click inputSource on its binding. The binding field is typed loosely, so I cast it to WelcomeBinding. Then I open whatever intent that click started as SourceCurrencyActivity, using the existing started() helper, and assert on adNativeMediumContainer.rootLayout. Driving it through the click, and not building the intent by hand, also checks that the welcome box actually launches the source picker. The comment notes that this click also starts the target picker's pool, so the target ad should be ready afterwards.

The target picker probably needs a source code, so I build its intent directly with a "SourceCode" extra of "EUR" and open it. The assertion then pins down that a native ad is placed in its container. I also need imports for the three activities and WelcomeBinding.